The boolean passed to openColorPage from the gallery and daily screens is named inconsistently: "openDirectly" in one place, "part" in another. Neither name says what the flag controls, which is whether an interstitial shows when the color page opens. Callers then misread or misuse it. The name should say what it does, the same way everywhere.

In FragmentGallary, openWorkIfAvailable sets a local final boolean openDirectly to true and hands it to goToColorPage. That method's parameter is also called openDirectly and is forwarded unchanged as the last argument of HostActivityCallbacks.openColorPage. DailyFragment's own goToColorPage calls the same parameter "part". The value reaches the host for the same purpose in both fragments. Judging by how the host uses it, it decides whether an interstitial shows on start, so both names mislead. I am renaming the parameter to showInterstitialOnStart in both goToColorPage methods. I also drop the local variable in openWorkIfAvailable and pass true straight through, because a named local would just repeat the misleading label.

This is a rename only. The null checks, the instanceof guard, cateId/"daily", and the position arguments all stay the same, and true is still passed. The host's openColorPage signature and its parameter name probably deserve a look so they match. No behavior test is needed beyond confirming that the same boolean still arrives at the host.